The media scanner keeps the total byte size of scanned images in a field called `prompted`. That name says nothing about what the field holds, and it sits awkwardly next to `videosSize`, `audioSize` and `documentsSize`. Anyone reading the totals or the image percentage has to work out what it means. The image total should be named the same way as the other category sizes, with no change in behaviour.

Separately, the extension helper reaches filename parsing through a `PathUtils`-qualified call. It should use the same file-name helper the rest of the reworked code relies on.

`MediaScanner` sums `length()` over the images list into `prompted`. It then adds that value into both `totalSize` and `knownSize` and passes it to `toPercent` to produce `imagesPercent`. Every other category follows a `xxxSize` pattern, so I am renaming the field to `imagesSize`. I am not introducing a separate holder or computing it on demand, because the other sizes are plain `var`s on the object and the image total should match them. The rename has to cover the declaration, the `sumOf` assignment, both sum expressions and the percent call. Since the field is public, I still need to search the project for outside readers of `prompted`, such as the storage UI, and update them too.

`getExtension` currently calls `PathUtils.getFileName(file.name)`. I am switching it to an unqualified `getFileName`. That only compiles if a matching function is imported or in scope, so the imports need a look, and I need to confirm it returns the same name so the lowercasing still gives case-insensitive matching.

A test should check that `imagesSize` equals the sum of the image file lengths, and that `imagesPercent` is unchanged for a fixed set of files.